The auto-scrolling banner stalls on its first tick: after the initial delay nothing moves, so the first visible slide comes only one interval later. The indicator dot highlighted at start can also disagree with the page actually shown. The carousel should advance on every tick, and the highlighted dot should match the starting page.

Right now the AUTO_MSG branch of handleMessage calls setCurrentItem(index++). Post-increment sends the pager to the current value of index, and that value is the page already on screen, so the first tick does nothing visible. The comment there states this outright: the first tick targets 5000, which is already shown. Pre-incrementing makes every tick target the page after the current one. A swipe resets index through onPageSelected. I assume it sets index to the selected position, which would fit pre-increment too, but I still need to check that. I'm keeping the handler's self-rescheduling as it is.

Setup forces previousPosition to 0, on the assumption that the start page maps to dot 0. That only holds when the image count divides the start item evenly. Using itemNum % imageViewList.size() picks the dot that really matches the start page, and it stays correct for any count, for example 3 images. A test should check two things: the first tick moves to the start page plus one, and the enabled dot at start equals the start item modulo the image count.